The terms and conditions and privacy policy links on the signup screen still open their CMS pages over plain http. The rest of the app's backend addresses are moving to https, and these pages should load over https too so the signup screen matches them.

In SignupActivity, the terms and privacy-policy spans each hide the keyboard and start WebViewActivity. They pass the screen title under IntentEnums.OPEN_FROM.NAME and a hard-coded http CMS address under IntentEnums.URL.NAME. The cause is simply the scheme written into those two literals. The host and path are already what the pages need. Pulling the URLs into a shared base-URL constant would be tidier, but the other call sites, the about-us link in SettingActivity and the socket default in SocketIOConnectionHelper, also embed their addresses inline and use different hosts. So I'll change only the scheme to https in place and leave the path, title extra and keyboard handling as they are.

Other hard-coded http addresses elsewhere in the project probably need the same switch and still need a look. A test should check that tapping each span starts WebViewActivity with a URL extra that begins with https and still ends with the terms-and-conditions or privacy-policy path.